When a stored contact is loaded locally, it comes back with no capabilities and no chat id. Its presence is always empty, and its Matrix id is never set, even for a collaboration user. Anything that decides from the loaded contact whether a person can be messaged, such as a call-log row, therefore cannot tell that the contact is chattable. The loaded contact should carry the capabilities saved for it. A collaboration user should also carry the Matrix id derived from its contact id, the same way the contact is built when fetched from the backend.

Today loadContact queries the contacts provider for ten columns: id, collaboration, company, contactStatus, fname, incall, inlist, lname, pnumber and type. It builds a ContactDTO with a null presence and a null last argument, which is where the Matrix id goes. The capabilities are stored in the row's caps column as a JSON array of names, as ContactDTO.toContentValues writes them, but this method never reads them. The collaboration flag is read but only passed through. A contact loaded this way looks unreachable for chat.

The call-history screen currently works around this. It parses the caps text from its joined view with a substring check and recomputes chatEnabled itself. That duplicates the rule in ContactDTO.isReachableOnDomain, and the duplicate can drift from it. That code is being removed, so the row should rely on the stored contact instead, and that contact has to be complete. I add caps as the eleventh column. I parse it with Gson into a List<String> and wrap it in a PresenceDTO with everything else null or false. Capabilities hang off the presence, so the DTO's own reachability logic can read them there without a second copy. For the Matrix id I use ChatUtil.toMatrixId(id), but only when collaboration is set. CoreContactsRepository.fetchContactDTO derives it this way too, so a locally loaded contact matches a fetched one. I should confirm the derivation there really is toMatrixId on the same id.

On edge cases: a null caps column leaves the presence null, as before, rather than giving an empty list. A malformed JSON string would throw inside the try and, probably, reach the emitter's error path; I should check that. A non-collaboration contact keeps a null Matrix id. The synthetic presence carries no real status, so anything reading status from it still sees nulls.

The test should pin down that after the chat session is up, Bob's call-log row binds a contact whose getMatrixId() is "@bob:localhost". That result depends on the server the session is signed in to, so the test first waits for the session's user id to be "@alice:localhost".